The callback that stores a job's assigned feature ids is hard to read and maintain. Its fields have unclear names like `this$0` and `val$jobId`, its constructor arguments are just `joblistActivity` and `str`, and the insert passes a bare `5` as its conflict mode, so a reader cannot tell that an existing row is being replaced. I want clear names and a self-explaining conflict mode. Nothing about what gets stored should change.

`AssignedFidsCallback.success` queries `assigned_features` for the row matching `val$jobId`. It checks that the result parses as a JSON array, copies any existing `uuids` into the new values, and calls `insertWithOnConflict` with the literal `5`. That value is `SQLiteDatabase.CONFLICT_REPLACE`, so I can use the named constant without changing behaviour. The existing comment explains why `uuids` is carried over: REPLACE deletes the old row. With the named constant in the call, that comment and the code now say the same thing. I'm renaming `this$0` to `activity` and `val$jobId` to `jobId`, and the constructor parameters to match, so the query, the `jobid` value and the `getDatabase` call all read plainly. A few sibling callbacks (`AssignedUuidsCallback`, `NetworkTreeCallback`, `DrilldownFieldListener`) get the same renaming so the names match across them.

These fields are public, so anything that reads `this$0` or `val$jobId` directly has to be updated in the same pass. Those accesses probably sit in `JoblistActivity` or nearby classes and still need a look. Where an odd field name like `this$1.this$0` reaches through another listener, that class's field has to be renamed too. The change should leave behaviour unchanged, so a test should pin that down. Saving fids for a job that already has `uuids` must keep those `uuids`. A second save must replace the row, not duplicate it. A result that is not a valid JSON array must write nothing.